Many methods on OrderApi and WeChatPayManager have names that say the wrong thing. confirmOrder posts to the accept-order endpoint. cancelOrder only fetches an order. queryOrder on the pay manager prepares a WeChat payment. Callers and tests are therefore hard to read and easy to misuse. Rename these methods so each name matches the endpoint it calls, and keep the behaviour exactly the same.

In OrderApi, several method names do not match the URLs they post to. confirmOrder posts to acceptOrderUrl and submitOrderAction posts to confirmMeetUrl. cancelOrder posts to getOrderUrl and returns a MeetOrder. queryOrderPage posts to createOrderUrl, fetchHomeData to getBalanceUrl, queryOrders to applyBillUrl and confirmPassBack to haveMeetOrderUrl. The WeChatPayManager methods have the same problem. OrderPayActivity calls a method named cancelOrder to get a pay result, and the wallet screens use submitPayOrder and requestPayConfig. This is only a naming issue, so I will rename rather than add wrappers or deprecated aliases. Keeping both names would leave the misleading ones in use. The new names follow the endpoints: acceptOrder, confirmMeet, fetchOrder, createOrder, fetchBalance, applyBill, fetchHaveMeetOrders, prepay and fetchPayResult.

Every caller has to change together: the activities, the click listeners and the order tests. In movesTheServerRefuses, the expected messages and the final status check of "1|3" stay as they are. Only the method references change, to acceptOrder, confirmMeet and prepay. The test should still show that the server's refusal codes 1201 and 1202 come through unchanged under the new names. It should also show that neither order's status moves.